When an event is scheduled through the transport scheduler, the caller never learns how it went. The error for an unregistered backend is built and then thrown away, and storage failures are only logged. The schedule callback given to the task should be told each outcome: success, an unknown backend, or a storage error.

Kind 7 of TaskRunnable takes a schedule callback in its constructor but never keeps it. When the backend is missing, the branch logs a warning and then creates an IllegalArgumentException that is discarded. When persisting fails, the catch block only logs "Error scheduling event" with the message. Success returns quietly. A caller cannot tell any of these cases apart. I want to store the callback in a field and call onSchedule with null after runCriticalSection returns, with the IllegalArgumentException for an unknown backend, and with the caught exception in the catch block. Throwing would be the wrong fix, because the runnable logs and returns on every failure path. The callback already exists in the API, so it should carry the result.

The test currently passes null as the callback. That would now throw a NullPointerException, so the test has to pass a lambda that appends each result to log. The tests should pin down two nulls for two successful sends. They should also check that the IllegalArgumentException's string appears right after the warning text. After the events table is dropped, the entry following the "Error scheduling event" warning should mention SQLiteException.